Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 17, 23 and 24. A reader has to remember which release each number means, which makes these checks easy to misread. In the application class the restrictions receiver, restriction handling and AirPlay BLE player setup and teardown are all gated this way. The checks should name the Android release they refer to, so intent is clear at a glance. Runtime behaviour should stay exactly the same.

In the application class, SDK_INT is compared with the literal 21 in five places. It returns early from restriction handling when below 21. It unregisters restrictionsReceiver only when at or above 21. It releases and registers AirPlayBlePlayer behind the same bound, and it calls onRestrictionsChanged up front behind it too. API 21 is Lollipop, and RestrictionsManager arrives at that level. Nothing in the code says so, though. The same pattern of magic numbers appears in dialogs, list views, layouts and other views, using 17, 18, 23 and 24.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, M for 23 and N for 24. These are compile-time constants with those exact values, so the generated checks are identical. The other option is a helper such as isLollipopOrLater(). It would add indirection and hide the comparison operator, and the operators differ here: some checks use <, some >=, and some use > 18. The one-to-one constant swap keeps every operator as it is.

The main edge is keeping strict and non-strict comparisons unchanged. The "> 18" checks in the dialogs become "> JELLY_BEAN_MR2" and must not be "tidied" into >=. Register and unregister of the restrictions receiver must keep matching bounds, or unregistering throws IllegalArgumentException. No behaviour changes, so a test only needs to confirm that the receiver and AirPlay player are registered and released symmetrically on devices at and above Lollipop. Lint should stop flagging these literals.